In CityEngine, the block that reapplies a channel's looping setting takes the core lock and then releases it only on the normal path. If updating the player's loop count throws, the lock stays held and later audio work can stall. The lock should be released however the block exits.

Right now the code reads channel.state, calls Core.lock(), writes the state back, looks up the Player in slots[2] of the PlaybackTrack in slots[0], and calls setLoopCount with -1 for a nonzero state and 1 otherwise. unlock() only runs after that. The cast or setLoopCount can throw, and if either does, unlock() is skipped and the lock is never released. I'm keeping Core.lock() outside the try so that a failure to acquire it never leads to a release. The state write, the null check and the loop-count call go inside the try, and unlock() goes in a finally. I'm not adding a catch here: the exception should still propagate as it does today, and the only change is that the lock no longer leaks.

The same unbalanced pattern shows up in the matching loop and volume code in other classes, and they are being fixed in the same way. The volume section right after this one also takes Core.lock(), and I still need to check whether its unlock is balanced. A test should have setLoopCount throw and then confirm the lock is free afterwards. It should also confirm that a nonzero state still sets the loop count to -1 and zero sets it to 1.